The layout setup in FirstActivity's startup code uses opaque local names like params11, params12 and params2 for the margin parameters of the start-button layout, the logo layout and the banner web view. Someone reading it has to trace each cast back to its view to know what is being adjusted, and the numbering suggests an ordering or relationship that does not exist. Please make these locals self-describing so the code reads clearly and is easier to maintain. Nothing about the resulting layout should change: the same margins, heights and views on every screen size.

Right now FirstActivity's setup code takes startTextLayout's layout params, casts them to ViewGroup.MarginLayoutParams, and sets topMargin to screenHeight / 2.5F truncated to int. It does the same cast for logoTextLayout and calls setMargins(0, screenHeight / 6, 0, 0). Inside the isNetworkAvailable() branch it takes webView's params, sets height to (screenWidth * 72) / 100 and topMargin to the negative gap between screenHeight and (int)(screenHeight / 1.35F). The locals holding these params are params11, params12 and params2. I can't tell what the numbering means. Nothing in these lines ties 11, 12 and 2 to anything, and a reader has to look at the cast on each line to see which view is involved.

The fix is purely a naming one. I'll name each local after the view it configures: startTextParams, logoTextParams and webViewParams. That matches the field names startTextLayout, logoTextLayout and webView, so the pairing is obvious at the point where setLayoutParams hands the object back. I could instead drop the locals and mutate the params inline, but that would mean repeating the cast at each use. I could also pull the three blocks into a helper, but the calculations differ in each block, and that would be a larger restructuring than the request calls for. Renaming keeps the code in the same shape and leaves the existing explanatory comments about the arithmetic in place.

Every reference must move together. Each local is declared, mutated and passed to setLayoutParams within a few lines. The web view one sits inside the try block and is used only there, so no other code should depend on these names. I'll still check that nothing else in the method already uses a local called startTextParams, logoTextParams or webViewParams, because a clash would either fail to compile or shadow something. The arithmetic stays exactly as it is. That includes the float division and int truncation order, and the integer multiply-before-divide for the web view height.

Since behaviour is unchanged, there is no new logic to test. A layout check that pins the computed margins would still be worthwhile: startTextLayout's topMargin should be (int)(screenHeight / 2.5F), logoTextLayout's top margin screenHeight / 6, and, when the network is available, the web view's height (screenWidth * 72) / 100 with its negative top margin. That would confirm the rename did not swap which view receives which params.